The signature camera fragment binding and its sibling binding classes are written against types and methods with unclear short names (a base class `r`, a component type `d_2`, an includes type `r.b_2`, and methods such as `a`, `d`, `e`, `f` and `h`). They do not read as data binding code, and they probably do not line up with the Android data binding library the app uses. The classes should be expressed in terms of the library's real types and lifecycle methods. Then they build against it, behave as the library expects, and can be read and maintained without guessing what each call means.

Right now `SignatureCameraFragmentBinding` extends `r` and takes a `d_2` in its constructor and in the static `bind`. In the constructor it calls a static `a(component, root, 5, sIncludes, sViewsWithIds)` to collect the tagged views, then `a(root)`, then `e()`. It overrides `e()` to set `mDirtyFlags` to 1 and call `h()`, and `f()` to report whether the flags are nonzero. `a(int, Object, int)` always returns false, and `d()` only clears the flags. The comments already explain these methods in terms of dirtiness and rebinding, so the roles are clear even though the names are not.

The problem is the names, not the logic. They do not match the data binding library's `ViewDataBinding` contract. Overrides that do not hit the real lifecycle hooks will not be called by the framework, and the class is close to unreadable. I map each one by what it does. The collecting call is `mapBindings`, `a(root)` is `setRootTag`, `e` is `invalidateAll`, `h` is `requestRebind`, `f` is `hasPendingBindings`, `a(int, Object, int)` is `onFieldChange`, and `d` is `executeBindings`. The type `r` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `r.b_2` becomes `ViewDataBinding.IncludedLayouts`. The imports move to `android.databinding`.

I could add a small `android.binding` shim that aliases `r` and `d_2` onto the library types. That would keep the opaque names everywhere and hide the overloaded `a`. The name `a` covers three different things: the static map call, the root-tag call and the field-change hook. That overload is exactly where a wrong mapping would go unnoticed, so I rename at each call site according to its arguments, not with a blanket substitution.

I keep the behaviour identical. The flags still start at -1L and are set to 1L on invalidation. `onFieldChange` still returns false. `bind` still requires the exact `layout/ekyc_signature_image_camera_fragment_0` tag. The slot indices in `sViewsWithIds` and the casts from `bindings[...]` stay as they are. The Javadoc on `mDirtyFlags` mentions `f()` and `d()`, so I update it to the new method names or it becomes misleading. The same renaming applies to the ETF alert dialog binding and the two user verification bindings. `UserVerificationBindingBase` still needs a look to confirm its constructor now takes a `DataBindingComponent`. Any mapper or other binding classes that reference `r` or `d_2` probably need the same treatment, or the build will fail halfway.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after pending bindings run, and that each public view field has the expected type. It should also check that `bind` on a view with a missing or different tag throws rather than binding. Compiling cleanly against the library is itself the first check that every override matches a real method.